The photo picker adapter gets its layouts, view ids and the video-restriction toast string through the AppResources wrapper classes instead of the generated R class. Other adapters and activities in the module are moving to R at the same time, so this adapter should too. That gives one consistent way to reference resources, lets the usual tooling and lint checks see the references, and keeps things working once nothing else depends on the wrapper. The picker must behave exactly as it does now: camera tile, photo tiles, selection counters, checkmarks and the video toast.

Right now PhotoPickerAdapter imports com.torletro.beautycircle.AppResources and reaches every resource through its nested holders. It uses LayoutRes.item_camera_layout and item_photo_layout in onCreateViewHolder. It uses IdRes.imageview_photo, video_play_icon, mask, checkmark, wrap_layout and bc_camera_preview_tile in the click handler, updateCheckmarks and both view holders. It uses StringRes.bc_photo_picker_video_restriction for the one-video toast. The sibling adapters I'm converting, CouponExchangeAdapter and HoroscopeCardPagerAdapter, plus CloudAlbumDetailActivity, follow the same pattern and all move to R, so this file should match them.

The need is consistency. Nothing is functionally broken. Keeping a second indirection layer means resource references don't read like standard Android code. It probably also hides them from tooling that follows R usage. Once the callers stop using AppResources, it may become removable, but whether anything else still depends on it needs a look across the module.

The approach is a mechanical swap: replace the import with com.torletro.beautycircle.R, then map LayoutRes to R.layout, IdRes to R.id and StringRes to R.string, keeping each resource name. I could keep AppResources and make it alias R. That would keep the indirection the other files are dropping, so I'll do the direct replacement instead. The Horoscope file imports the nested holders by name; here only the top-level class is imported, so one import line covers everything.

The edge cases come from the resource names having to match exactly. The click listener reads the file path from the tag on imageview_photo and the video flag from the tag on video_play_icon, both found under the wrap layout. updateCheckmarks filters children by comparing getId() to wrap_layout. If any R name differs from the AppResources name, that check silently fails and numbered checkmarks stop refreshing. The camera holder adds the fragment view into bc_camera_preview_tile, and a wrong id there makes the addView call on a null view throw when the camera holder is built. The Toast overload that takes a resource id still gets an int, so the call keeps its form. I'm keeping the view-type contract (0 for the camera tile, 1 for a photo), the selection counters and the at-most-one-video rule exactly as they are.

Beyond this file, every other AppResources caller needs the same conversion. Whether any use remains decides whether the wrapper class can go. The R class has to resolve in the com.torletro.beautycircle package. The imports in the other changed files suggest it does, but I should confirm against the manifest or the build namespace. A compile plus a search for leftover AppResources references will catch most mistakes.

For tests, I want the picker to behave identically. Inflating view type 0 should give a camera holder with the preview attached, and type 1 a photo holder with all five views non-null. Tapping a photo should show the mask, select the checkmark and append the path; tapping again should undo all three. Picking a second video should show the restriction toast and leave selectedVideoCount at 1. After unpicking a middle item, updateCheckmarks should renumber the remaining TextView checkmarks by their index plus one.